Map, collection and string helpers are currently called through project-local wrappers such as CollectionUtils, whose names are vague or unclear and which duplicate what the Kotlin standard library already offers. The call sites should go through the standard library's map and collection helpers directly, so readers know exactly what each call does and iteration behaviour stays as before.

In StateSaver's DownloadFlow2 case, the code loops over snapshots of downloadFlow.flows and downloadFlow.savers, built with CollectionUtils.snapshot, and calls putValue for each entry. The comments rely on two things. Each loop must run over a copy, so putValue can change the live maps without disturbing the loop. Flows must be written before savers, so the saver's bundle wins for a shared key. Kotlin's MapsKt.toMap makes a new read-only map and, for non-empty input, keeps the source's iteration order, so it can take the place of the snapshot helper. I still need to check that snapshot really copied and did not wrap the live map, because switching a wrapper to a copy could change behaviour. I leave the loop order alone.

I add the kotlin.collections.MapsKt import. Other files move in the same way, for example to CollectionsKt.toSet, MapsKt.mapCapacity and StringsKt.isBlank. Once every caller has moved, the old helpers can probably go. A test should check that changing flows or savers during putValue does not break the loop, and that when a key is in both maps the saver's value ends up written.